The helper that turns the stored last-subscription key into a subscription period lives in a general enum helper class. It should move to a dedicated type-lookup home so the billing listener no longer depends on that class. Restoring the period must behave exactly as it does today.

In the purchases-update path, BillingListener reads the "last_subscription" preference, defaulting to an empty string, and passes it to EnumCompanion.subscriptionPeriodFromKey. It stores the result in client.subscriptionPeriod, logs it, and only acts when the result is not null. The mapping is a lookup from a string key to a SubscriptionPeriodType. Keeping it in a catch-all enum companion ties unrelated callers to that class, so I want it in a focused lookup class that callers import directly. I could leave a forwarding method in EnumCompanion, but that keeps the dependency I am trying to remove. Updating the call site is simpler, and here that means swapping the import and the class name on one call.

The mapping itself must not change. The empty-string default and any unrecognised key should still come back as null, because the null check that follows depends on it. Other callers of the old method probably exist and need a look so none are left pointing at it. A test should check that every known key maps to the same period as before, and that empty and unknown keys give null.